A class that inherits a generic method and implements an interface with that method fails at run time. For example, LabelSource extends Label<String> and implements Source, where Label<T>.get() returns T and Source.get() returns String. A call through Source ends in an AbstractMethodError, because the class file has no String get(). A bridge is only ever made for methods the class declares itself. Such a class should run and print the expected result. Every bridge should also carry the access of the method it forwards to and return a value of the type its descriptor promises.

Today the generator collects the signatures already in the class, then looks only at declaration.getDeclaredMethods(). For each non-static, non-private method it walks the supertype declarations and checks whether an overridden method has the same parameter erasures once replaced into the supertype's context. If the descriptor differs from the method's own erasure, it adds a bridge. Every bridge gets FLAGS, which includes ACC_PUBLIC. The bridge invokes the erased method and returns its value directly.

This misses the case where the implementation is inherited. LabelSource declares nothing, so nothing is considered. Label's get() erases to Object get(), while the Source interface needs String get(), and no class in the chain has a reason to bridge them. Label does not implement Source. So I also need to walk the superclass chain with getSuperClass() until it is null. From each class I take the non-abstract methods whose name plus erased descriptor is not yet claimed by a nearer class. A set of overrider keys, seeded with the class's own declared methods, handles this. The nearest implementation wins, and an abstract one never becomes a bridge target.

For an inherited method, only some supertypes matter. A superclass has already compiled its own bridges, so I skip non-interface supertypes. I also skip interfaces that the owning class is a subdeclaration of, since the owner already bridged those. What is left is an interface this class adds. The parameter comparison also has to use the method as this class sees it: Label.get's formals in terms of T mean nothing against Source. So I take the replacement of the method in the context of self.getSuperType(owner). For declared methods that is the method itself. The erasure used for the invoke target and the descriptor check stays the owner's erasure, which is what exists in the class file.

Two smaller problems appear here. First, the bridge now returns String while the invoked method returns Object, and the verifier rejects returning an Object from a String method. So when the bridge's return type differs from the called method's and is a reference type, I insert a checkcast before the return. This also covers covariant returns in the other direction harmlessly. Second, a hard-coded public flag is wrong for a protected or package-private method that needs a bridge, such as one overriding a generic protected method. I pass the method's AccessKind into addBridge and map it: public becomes ACC_PUBLIC, protected becomes ACC_PROTECTED, and anything else gets no access bit. Only the bridge and synthetic bits stay constant.

I am not adding a separate pass or copying methods into the subclass. A bridge that does an invokevirtual on this class's own name resolves to the inherited method anyway, so reusing addBridge is the smallest route. Whether an inherited implementation is allowed at all (access, static, exceptions, return type) is the abstract-method checker's job. That checker is being extended to check return types too, so the generator can assume it only sees legal cases. The present set still stops duplicate descriptors when several interfaces demand the same bridge.

For tests, the Generics program gains LabelSource. It sets value to "label" and prints source.get().length() through the interface. That run pins down that the bridge exists, that the checkcast makes it verify, and that dispatch reaches Label.get. It would be worth adding a case with a protected generic method overridden in a subclass, to check that the bridge keeps protected access. A case where a nearer superclass overrides the method would check that only the nearest one is bridged.